The token-refresh test reads the stored access token at several points and only captures the "refreshed" value after its first comparisons. It should capture the token once, straight after the refreshing call, and check everything against it. That way it clearly proves the saved pair survives a session check.

Right now the test does three things in order. It calls fetchProfile into a local ProfileDto and asserts it is non-null. It then compares first's tokens against fresh reads of RemoteApi.getAccessToken2() and getRefreshToken2(). Only after that does it store getAccessToken2() as refreshed and check it again after Session.getInstance().isLoggedIn(). So the value asserted to differ from the old token and the value later compared for equality come from separate reads. That makes the intent muddy: the test is really about the pair produced by the refresh being the one that is still held after the session check.

I capture refreshed immediately after the fetch and use it in the assertNotEquals against first.getAccessToken(). The profile local has no other use, so I inline the call into assertNotNull. The refresh-token check can stay a direct read. I also state in the comment that the session check reloads the pair, since isLoggedIn probably reads it back from storage. The final assertEquals should pin that the reload returns the exact token the refresh produced.